The price helpers getPrice and getIntPrice keep their result in a local called h. The name says nothing, so a reader has to work out that it holds a price. The local should get a meaningful name, like the placeholder names being cleaned up elsewhere in the project. Behaviour must not change.

Both helpers switch on the character index. getPrice builds a string from price1, price2 or price3 and returns "0" by default. getIntPrice truncates Settings.body1[0], body2[0] or body3[0] times the matching base price to an int and returns 0 by default. The comments explain the values, with Angela costing 39 at level 1 and 195 at level 5, but the variable carrying them is just h, which makes the switch harder to scan. I am renaming it to price in both methods. That fits what it holds and matches the other renames, such as busVersion, backTable and count.

Each local is private to its method, so nothing outside changes. I still need to check that no field called price sits in this class. If one exists, the local would shadow it, which is legal but could confuse readers. The String and Integer types and the truncating cast stay the same. No new test is needed. Any existing price checks, such as 39 at level 1, should still pass unchanged.